The AdController interface has misleading method names. load() actually displays the ad, release() and show() clear the click and shown callbacks, getOnFailed returns the click callback, and setOnLoaded installs a dismiss handler. This makes every caller and implementation hard to read and easy to misuse. The names should be changed to say what each method really does, across every ad type.

In NativeAdHolder, load() adds adView to the container on the main thread, so it is really the "show" action. release() nulls onClicked and show() nulls onShown. getOnFailed hands back onClicked and getOnLoaded hands back onShown. setOnLoaded stores its argument. In this holder it goes into onShown, while the interstitial presenters put it into their dismissed or closed fields. The same mismatch repeats across InterstitialAdPresenter, MoPubBannerAd, InterstitialAdWrapper and MoPubInterstitialAd. I'll rename the interface to show, clearOnClicked, clearOnShown, getOnClicked, getOnShown and setOnDismissed, and follow that in each implementation. I'm not reshaping behaviour, because this is meant to be a pure rename.

One oddity stays in this holder: setOnDismissed still assigns onShown. I'll keep that assignment as it is for now and flag it for review, since fixing it would change behaviour. The class comment needs to mention show(). Callers such as AdLoader, which reads getOnLoaded, must switch to the new names. The other call sites probably need the same update, and I'll search for them. A test should confirm that show() adds the view and that each clear method nulls only its own callback.